Call sites throughout the app still read the current game and the app config through the getter-style functions `PersistentConfig.getCurrentGame()` and `PersistentConfig.getAppConfigOrDefault()`. The config object is moving to Kotlin properties instead. The market tab code, along with the other callers, needs to read these values as `PersistentConfig.currentGame` and `PersistentConfig.appConfigOrDefault`. That keeps the code building and consistent with the rest of the codebase. Tab building, tab saving and syncing for the csgo and other game paths must behave exactly as they do now. Only the way the values are read changes.

In MarketTabs, several places read the active game through `PersistentConfig.getCurrentGame()`. `updateCsgoTabs` uses it to load the old tab list and to save the new one. `updateTabsForGame` uses it to build the default tabs, to load the old tabs, and to save when something differs. The csgo branch of the default-tab builder reads market settings through `PersistentConfig.getAppConfigOrDefault().getMarketSettings()`. `PersistentConfig` is being reshaped so that these are Kotlin properties. The same switch appears in StoreFragment, ListingPreferenceActivity, DiscoverySearchActivity, the trade-up adapter, the browse-history fragment and EventMatchFragment. Every caller has to move to the property form.

The simplest route is a mechanical rename at each call site to `currentGame` and `appConfigOrDefault`. The semantics are unchanged: each access still reads the stored value at call time. That matters for places like `searchSource` in DiscoverySearchActivity, which relies on a fresh read so a game switch takes effect. I considered keeping both the getter and the property on `PersistentConfig` for a transition. That would leave two ways of reading the same value, so I'll convert every caller instead. I am deliberately not touching `updateTabsForGame`'s own `game` parameter. That function still reads the config rather than the argument, and a mechanical rename should not quietly change which game the tabs are keyed under. Whether that is intended needs a separate look.

The logic around these calls stays as it is. The csgo path filters response items to `SELL_ORDER` and `MARKET_GOODS` types. It saves the new tabs and syncs only when ids or titles differ in count, order or text. The other path moves the package deal tab to the end and checks size before indexing `oldTabs[i]`. It saves once and breaks at the first mismatch. The csgo default-tab choice still depends on whether `gameId` appears in `getHomePageGames()`.

Other files not yet examined may still call the old getters, so a project-wide search is needed before removing them. Tests should pin down that tab persistence is still keyed by the current game. Switching games must produce separate saved lists. A sync should fire only when ids or titles actually change.